The paywall host factory no longer matches the current paywall host and payment provider contracts, so the providers it builds are wired against outdated parameters and types. The factory should assemble the host the way the current contracts expect, with no leftover dependencies the host no longer uses.

Right now the factory builds `G0PaywallPaymentProvider` by passing `cache` under a generic `cache` parameter. It supplies a `G0PaywallTrackerProvider` and a `G0PaywallUrlOpener` under `urlOpener`. It also builds an `h5ConfigService` from a helper with an unclear name that takes `context`. The host and payment provider signatures are changing elsewhere. The payment provider now wants the cache only in its role of pinning introductory offers. Tracking goes through an adapter type. URL handling is a `urlProvider` slot that takes the shared `PaywallUrlOpener`. The H5 config service is no longer a host dependency.

I'll keep passing the same `cache` object under the new parameter name instead of creating a separate store. That way pinned-offer state stays in the one cache the factory already holds, though I still need to confirm it implements the expected interface. Once `h5ConfigService` is gone, I should check whether `context` is still needed or whether `safeAppContext` covers everything. A test should confirm that the built host gets the adapter and URL provider, and that the payment provider receives the same cache instance.